On first launch the bundled database copy can leave things in a bad state. The helper's own database handle is still open on the file while the asset is copied over it. If the copy throws, its streams are never closed. The first-run copy should write a file that nothing else holds open, and it should always release its streams.

When the database does not exist yet, the constructor path calls getReadableDatabase() so the helper creates the databases directory and an empty file. It then calls copiarBD() to overwrite that file with the asset of the same name. That leaves the helper's SQLite connection open on the file while new bytes replace it. The open handle can keep working from the old empty file, or write over the copied one. Calling close() right after getReadableDatabase() lets the directory and file stay in place while dropping the connection. Later opens then read the copied file.

Inside copiarBD(), the InputStream and FileOutputStream are closed only at the end of the try. Any exception from open, read or write skips those closes, and the empty catch hides the leak. Try-with-resources closes both streams on every path. The exception is still swallowed, as the doc comment describes. I hoist ruta out of the try so the resource declarations stay readable. A test should check that after first creation the helper opens the copied data and not an empty schema.